Image uploads have two problems. Every upload builds a brand-new HTTP client and engine that is never closed, so resources pile up over repeated uploads. Also, the multipart parts for `uploadImages` send the file name under a nonstandard `file` key in the Content-Disposition header, so the server may not see the original file name. Uploads should reuse one client and send a proper filename.

Right now `provideHTTPClient()` constructs `HttpClient(CIO)` with `ProvideHttpClientConfig(this)` on every call, and nothing closes it. Each upload therefore leaks a client and its CIO engine. The comment says the separate client is deliberate: uploads should get only what the config function applies, not whatever else the injected shared client carries. I want to keep that separation. Switching to the injected client would be the obvious shortcut, but it would drop that isolation. Instead I'll hold one upload client in a lazy property on the service. It gets built on first use and reused afterwards. `provideHTTPClient()` then just returns it, so its callers don't change. Whether the service is effectively a singleton in the DI graph still needs a look. If it isn't, each instance keeps its own client, which is still far better than one client per call.

In `uploadImages`, each file part's Content-Disposition is `file="name"`. Servers parse multipart file names from the `filename` parameter, so I'll change it to `filename="${file.name}"` and update the comment. The comment will still note that the avatar uploads force a ".png" suffix. A test should check that two uploads use the same client instance, and that the multipart part header contains `filename="<original name>"`.